The inner classes of the feedback screen, UriWebViewClient, its ReloadCommentsTask, and UriChromeClient, each keep a private copy of the enclosing activity, or of the enclosing client. They fill it in through a hand-written constructor and then reach every activity member through that field. onPageFinished also parses the URL and computes a host that is never used. This boilerplate hides what the code does and makes it harder to read. The detail screen has the same pattern. The goal is cleaner inner classes that keep exactly the same behaviour: the popup window is created and closed as before, and comments still reload after the close-popup page finishes.

Right now UriWebViewClient declares a final FeedbackActivity field named activity. A no-arg constructor fills it with FeedbackActivity.this. ReloadCommentsTask does the same with a client field set to UriWebViewClient.this. UriChromeClient carries its own activity field, and its onCreateWindow and onCloseWindow go through activity.mWebviewPop, activity.mContainer and activity.getApplicationContext(). In UriWebViewClient and ReloadCommentsTask those fields are never read: ReloadCommentsTask.run just calls loadComments(). In onPageFinished, the Uri and the urlHost string are computed and then ignored. The only check that matters is whether url contains "/plugins/close_popup.php?reload".

These are non-static inner classes, so they already hold an implicit reference to the enclosing instance. Storing it again in a field adds nothing. Unqualified names such as mWebviewPop, mContainer, getApplicationContext() and loadComments() resolve to the outer FeedbackActivity anyway. My plan is to delete the fields and constructors, drop the activity. qualifier, and remove the dead Uri and urlHost locals. The default constructors the compiler supplies do the same job the explicit ones did, apart from setting the now-removed fields.

I could keep the fields and only tidy their use, or make the classes static and pass the activity in. A static nested class with a WeakReference would change lifetime semantics, and that is a separate decision I don't want to mix into a readability cleanup. Resolving names through the outer instance keeps the exact same object graph, so behaviour is identical.

There are a few edge cases to check. Inside UriChromeClient, `this` in setWebChromeClient(this) still means the chrome client, which is what's wanted. new UriWebViewClient() still works from inside UriChromeClient because both are inner classes of the same activity. I should confirm that no inner class has a member of its own named mWebviewPop, mContainer or getApplicationContext that would shadow the outer one once the qualifier is gone. WebChromeClient and WebViewClient are not Contexts, so getApplicationContext() binds to the activity. The TAG field in UriChromeClient is unrelated and stays. Dropping the Uri parse in onPageFinished changes nothing visible, because its result was unused. I should make sure Uri is still used elsewhere, as it is in shouldOverrideUrlLoading, so the import stays.

DetailActivity has the same pattern, in Loading and in LiveRefreshTask. I'll apply the same cleanup there so the two activities stay consistent. That also lets me drop the redundant (String) casts on result.get(...), since result is an ArrayList<String>. The result.size() < 8 guard and the "-" check on result.get(7) must stay exactly as they are.

For verification, the main point is that behaviour is preserved. A test, or at least a manual instrumented run, should check three things. First, a window.open-style request in the feedback page creates a popup WebView that is added to mContainer and handed to the transport. Second, onCloseWindow removes and destroys that view. Third, finishing a load on a URL containing the close_popup reload path schedules loadComments after the delay. On the detail screen, loading the table should still fill tvLiveSet, tvLiveValue and tvLiveData as before, including the "-" branch. A clean compile also confirms that no name now resolves to something unexpected.